Sharing a comment or a reply on a group post builds its request parameters with the old naming. It passes the group id and a "reply id". The parameter object used by the share action has moved to discussion and child-comment naming, so these calls no longer match it. Sharing comments and replies from a group post should keep working against the renamed parameters.

In GroupPostFragment, shareComment and shareReply each mark the item as deleting and read the GroupPostModel from the fragment arguments under "group_post_arg_key". They then build a Bundle through CommentDeleteParams and hand it to ShareActionTask.start. At present they call setGroupId and, for replies, setReplyId. CommentDeleteParams is being reworked to speak of a discussion rather than a group, and of a child comment rather than a reply. That means setDiscussionId and setChildCommentId, so these call sites need to follow the new names.

I keep the values the same. The discussion id is still fed from groupPostModel.getGroupId(), post and comment ids are unchanged, and the child comment id comes from replyModel.getPk(). Only the setter names change. I avoid adding a second, group-based setter to CommentDeleteParams: that would keep two names for one field. Whatever consumes the bundle, probably ShareActionTask, has to read the same keys the new setters write; that still needs a look. I also need to check for any other callers of the old setters elsewhere. A test should build the bundle for a comment and for a reply and assert that the discussion, post, comment and child comment values come out with the expected ids.